The date callbacks on the document detail screen are named "primary" and "secondary" pickers. Nothing in those names says which one sets the date obtained and which sets the expiry date. The names and the routing comment should say what each date is, so nobody wires up the wrong one.

Right now the companion object of DocumentDetailFragment has two static date callbacks. `onDatePicked` forwards to `presenter.onDateObtainedSelected`, and `onSecondaryDatePicked` forwards to `presenter.onDateExpiredSelected`. DocumentDetailDateSetListener sends action 0 to the first and any other action to the second, and its Javadoc also says "primary" and "secondary". The only way to tell which callback sets which field is to read the presenter calls. I'll rename them to `onDateObtainedPicked` and `onDateExpiredPicked` so each matches the presenter method it calls. I'm keeping the existing structure, with @JvmStatic and the action switch, rather than building a new listener design. This is a naming fix, not a change in behaviour.

Because these are @JvmStatic entry points called from Java, every caller has to be updated together. That means both switch branches in DocumentDetailDateSetListener and its doc comment. Other callers of the old names probably exist, and I still need to search for them. The zero-based month is still passed through unchanged. A test should check that action 0 reaches `onDateObtainedSelected`, that any other action value reaches `onDateExpiredSelected`, and that the month arrives exactly as DatePickerDialog gave it.